The route-planning and location-toggle code in the map screen is confusing to read. The empty start-field check looks like a bug at first glance, and the toggle is written in a roundabout way. It should say plainly what it does, with no change in behaviour.

In getRoute, the start text is tested with `!"".endsWith(startStr)`. The empty string ends with startStr only when startStr is itself empty. So the condition is true exactly when the trimmed text is non-empty, and the current behaviour is correct. But it reads as if the operands were swapped or the wrong method were used, and a later reader could "fix" it into something broken. Writing it as `!"".equals(startStr)` gives the same result for every input, including empty and whitespace-only text, because that text is already trimmed. The location branch still wins when location is non-null.

I also make two small cleanups. The toggle `isLocation ? false : true` becomes plain negation. The redundant `this.` on getCurrentFocus goes. Neither changes behaviour. A test should check three cases: an empty start field shows the "请输入起点位置" toast, typed text builds a Route from that text, and an existing location takes priority over typed text.